The order model, like much of the app, reaches shared state (listings by id, the units formatter, rates, the current account config, the account, and the margin/P&L calculator) through the long `AppModel.instance` accessor. The shared model is being moved to a shorter-named global holder, and every caller has to follow in the same step. Order parsing, units formatting and margin calculation should use that holder and behave exactly as they do now. Any caller left on the old accessor either stops compiling or reads different state from the rest of the app.

Today `Order` reads everything global through `AppModel.instance`. Parsing looks the listing up in `listingsById`, and an unknown id falls back to an empty `Listing`. `formattedUnits` comes from `unitsFormatter` applied to the absolute units. `calcMargin` fetches a `Rate` from `rates` and returns early if there is none. It picks the account currency only when `config.currentAccount` equals "CFD", and otherwise passes null. It sets `accessTree.calcComplete` to true, calls `marginRequiredForPrice` with signed units, and marks the margin valid only if `calcComplete` is still true afterwards.

I am switching each of these reads to `D.d` and leaving the logic alone: same fields, same order, same conditions. This is a mechanical rename rather than a redesign. I could pass the dependencies into `Order` instead of reaching for a global, but that would change constructor signatures and every call site. The goal is only to move to the new holder consistently. The sibling models (`Position`, `MdsPlaceOrder`) and view controllers such as `DealTicketMFViewController` make the same move, including their imports. There are probably other users of the old accessor, and a project-wide search still needs doing.

The risk that matters is state splitting. `calcMargin` relies on `calcComplete` being set and read on the very same `accessTree` that `marginRequiredForPrice` mutates. `Position.calcOpenPL` uses the same flag. If any file kept reading the old accessor while others used `D.d`, and the two did not share one underlying object, the flag, rates or listings could silently diverge. I need to confirm there is a single instance behind `D.d`. Tests should check that an unknown listing id still yields an empty listing with the error logged. They should check that a missing rate leaves `marginIsValid` false. On a CFD account the margin call should receive the asset account's currency, and on other accounts it should receive null. Finally, a calculation that clears `calcComplete` should leave the margin marked invalid.